The null-parameter checks in this open-helper factory call a project-local helper, `KotlinIntrinsics` from `kotlinsupport`. Across the codebase such checks are spread over local copies that do not match each other. This factory should use the standard Kotlin runtime intrinsics like the rest, so there is one consistent behaviour.

In `NoBackupOpenHelperFactory.create`, the code checks the stored `context` and then `configuration.callback` through `KotlinIntrinsics.checkNotNullParameter`, imported from `kotlinsupport`. Other classes import a `KotlinIntrinsics` from `runtime` instead. Some of them call `checkParameter`, and `ProgressView` calls `throwUninitializedProperty`. So the same job is done by differently named local shims in at least two packages. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is a better fit than picking one local shim and keeping it alive.

For this file the change is only the import and the two call sites. The argument names `"$context"` and `"callback"` stay exactly as they are. The empty or null `name` branch is left alone. The Kotlin stdlib probably needs a check that it really is on the classpath. Once nothing else calls the old `kotlinsupport` helper, it can likely be removed. A test should pin that a null callback still throws, with the parameter name in the message.